The Robolectric tests label their classes, Javadoc and sometimes method names with job identifiers such as "A5–A8", "A12", "J62" or "j65_". These codes mean nothing to someone reading the test source, and they go stale whenever the job list is renumbered or split. The tests should be understandable on their own. Each comment and test name should say what behaviour it checks, in plain words, with no job numbers left in it.

Right now the AccountTest class comment opens with "Jobs A5–A8:" and each test's Javadoc starts with a code such as "A5 and A7:", "A7:", "A6:" or "A8:". The same pattern runs through LoginTest, ContainerEntryTest and StartStepsTest. In MyScheduleTest, PhotoTest and TaskTest it goes further, because the codes are baked into method names like j62_… and j65_…. Everything after the prefix already describes the behaviour, so the prefix adds nothing except a dependency on some outside numbering.

I'll strip the prefix from each comment and capitalise the word that now starts the sentence. The rest of each description stays as it is, including the "issue 3" remark in the account-creation test, since that explains the check itself rather than labelling it. A few class comments named several jobs in one sentence, such as "J65 (tasks, answering one), J66 …". Those I'll reword so the parenthetical descriptions become the sentence itself. I considered keeping the codes in a separate tag or an index. That would still depend on the numbering and gives a reader no more than a clear sentence does, so plain prose it is.

Renaming methods like j68_takesAPhotoAndUploadsIt is safe only if nothing refers to them by name. Any such reference still needs a look: a CI filter, a test suite or a doc that selects tests by method name, or a helper method within the same files. Behaviour does not change at all, so no new test is needed. I'll check that the suite still compiles and that the same tests still run and pass.